Several screens, including the track-requests list fragment, still cast every findViewById result to its view type. Since findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In initViews the fragment looks up emptyView, progressBar and recyclerView with view.findViewById and casts each result to TextView, ProgressBar and RecyclerView. With the generic signature, findViewById's return type is inferred from the assigned field, so these casts are redundant. I drop them so the calls look like the plain filterSeparator-style lookups elsewhere. I keep the fields' declared types and the ViewIds constants exactly as they are. The inferred type is the same one the casts named, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today. Null results are also handled as before, so the later setText and setAdapter calls are unaffected.

The same cleanup applies in the member list, history, inbox, form and materials screens, and probably in others too. A compile plus lint run is the real check. No behavioural test is needed beyond the screens still inflating.